The cancel test in TrimActivityTest is flaky. It starts the trim, cancels the dialog, sleeps a second and then checks that no recording was added. If the background copy finishes before the cancel is handled, a recording is rightly kept and the test fails. The test should be deterministic and fast.

Right now the test calls onClickGo, cancels the latest dialog, sleeps for 1000 ms and then calls LocalCloud.idle(). The copy work probably runs on Rx's io scheduler, so it races the cancel on a real thread. The sleep only hopes the ordering works out. When the copy wins, keeping the recording is correct behaviour, yet the assertions on RecordingStore.getAllContainers() and on the absence of a started activity fail. A longer sleep would not fix the race.

Instead I'll point RxJavaHooks.setOnIOScheduler at a TestScheduler. Then nothing queued on io runs until I call triggerActions. The order becomes fixed: start the work, cancel the dialog, idle LocalCloud so the cancel is taken, release the io actions, and idle again so any follow-up settles. RxJavaHooks.reset() goes in a finally block so the hook can't leak into other tests. The test still pins down that a cancel taken before the copy completes leaves the recording count unchanged and starts no activity.